In InnerApi, every handler builds its JSONObject in a local called `obj`. That one name hides two different roles. Sometimes the object is the result handed back through `callback.onSuccess`, as in `getEnv` and `getAppletInfo`. Sometimes it is the argument bundle passed on to a module handler, as in `download`, `openDocument`, `chooseImage` and `getImageInfo`. A reader has to trace each object to its use to tell which is which. I'd like the locals named for their role so the direction of data is clear at a glance. Behaviour, keys and values must stay exactly as they are.

Today each InnerApi method creates a JSONObject called `obj`, fills it with `put` calls and hands it somewhere. In `getEnv` it gets a single `miniprogram` flag and goes straight to `callback.onSuccess`. In `getAppletInfo` it collects `appId`, `appTitle`, `appAvatar`, `appDescription`, `appThumbnail`, `userId` and the current page path, each defaulting to an empty string, and also goes to `onSuccess`. In the remaining methods the object is built from fields of the incoming `arg` and passed on to `downloadModuleHandler.download`, `fileModuleHandler.openDocument`, `imageModuleHandler.chooseImage` or `imageModuleHandler.getImageInfo`.

The problem is only readability. `obj` says nothing about whether the object is something we return or something we forward. I'll rename by role. Objects that end up in `onSuccess` become `result`. Objects forwarded to a module handler become `params`, which matches how they are used: they are reshaped request arguments. I considered one neutral name such as `json` for everything, but that keeps the ambiguity the rename is meant to remove. Extracting a helper that builds these objects would also be more than the task needs, and it would change structure where only naming is wrong.

Each rename is local to one function body and inside its own `try` block, so nothing can shadow or collide. I have to be careful to keep every key, value and call unchanged. That includes `optInt("count")`, which yields 0 when absent. It also includes the `optJSONArray` calls for `sizeType` and `sourceType`: they may return null, and the existing comment says `JSONObject.put` then removes the key. That comment should stay next to the `chooseImage` code. It explains behaviour the rename doesn't touch, and the wording still reads correctly after the variable changes name. The `"invokeMiniProgramAPI"` string passed to `chooseImage` stays as is, and so do the `catch` blocks that print the stack trace and call `callback.onFail()`.

The same cleanup fits other code in the project that uses the `obj` pattern. The audio context's `notifyCanplay`, `notifyPlay`, `notifySeeked`, `notifyEnded`, `notifyStop` and `notifyPause` each build a payload with `method`, `data` and `innerAudioContextId`, log it and send it through `notifyServiceSubscribeHandler`. There the object is an outgoing message, so `message` is the natural name. The note that `data` goes out as the string "{}" rather than a nested object should stay. Other methods in InnerApi outside these functions may still use `obj`. Before I finish I'll check whether any remain that play the same roles and should follow the same convention.

Since these are pure renames of local `val`s, the compiler will catch any place I miss. The risk is accidentally editing a key string or a call while touching nearby text, so I'll compare each edited function against its previous form key by key.

Existing tests, if any exist for these paths, should keep passing unchanged. What a test should pin down is the shape of the output. `getEnv` should return exactly `miniprogram: true`. `getAppletInfo` should return all seven keys, with empty strings when the fields are null. The forwarded `params` for `chooseImage` should carry `count` as 0 when absent and omit `sizeType` and `sourceType` when those arrays are missing. The audio notifications should serialize `data` as the string "{}".